The login screen no longer builds against the project's current helpers and data classes, so it cannot be included in the app. Several other screens depend on it, including the password-reset screen, which returns to login. I want the login screen to compile again without any change in behaviour. Login, profile fetch, device-token saving, the confirm dialog and the stored user record should all work as before, so the screen and the screens waiting on it can go back into the build.

The activity calls observeUntilLoaded with the named arguments source, owner and handler. It builds UserEntity with an accessToken field and passes resource.data?.message, which is nullable, straight into DialogHelper.showConfirmDialog. These no longer match their targets. The helper probably now names its parameters liveData, lifecycleOwner and observer. The user entity field is probably called mainToken. The dialog probably takes a non-null message. Neighbouring code shows the same kind of drift: the view model now reads androidId and firebaseToken as properties, and the splash screen uses newIntent. So I am aligning callers with what now exists, not designing anything new.

I could add overloads or keep the old argument names as aliases in the helper. That would spread two spellings across the codebase, so I will change the call sites instead. For the three observeUntilLoaded calls I only rename the arguments; the trailing lambda in saveDeviceToken stays. Both UserEntity constructions, for a new user and for an existing list entry, get mainToken = result.token. The carried-over hint flags stay as they are. For the dialog, orEmpty() turns a missing message into an empty string, which seems acceptable for a confirm dialog. The when over Status in the login handler gets else -> Unit, probably because it now has to be exhaustive. This is a no-op branch, so no other status gains any new handling.

Once this compiles, the reset-screen injector module can be staged alongside it, but that is separate wiring. I still need to check any other callers of the renamed UserEntity field. A test should pin down three things. After a successful login, the stored user has mainToken equal to the returned token in both the new and the existing-user paths. A null message shows an empty dialog rather than crashing. The error status still dismisses the loading dialog.